When the camera screen is open and the tag's key is pressed, the phone should not start ringing, because the user is probably using the tag to take a photo. Right now that check depends on the other camera screen, so this one doesn't suppress the alert. Also, saving a photo fails when the DCIM folder doesn't exist yet.

The service's key handler for value 2 treats a press as "stop alerting" instead of "find my phone" when FindMeAlertActivity.isAlerted is set or a camera screen reports that it is live. Today it reads that flag from Camera2Activity, but CameraActivity is the screen that opens the camera in onResume and closes it in onPause. CameraActivity exposes no such state, so a shutter press here probably rings the phone. I'll give CameraActivity a public static boolean that goes true in onResume and false in onPause. That ties it to the same window in which the camera is held. Then I'll point the service's check, and its import, at CameraActivity. A static flag is crude, but it matches how FindMeAlertActivity.isAlerted is already used.

Separately, the save path calls mkdir on .../DCIM/GoFinder/. That creates only the last folder, so it fails when DCIM is missing. mkdirs creates the parent as well. Tests should cover two things. A key press while the camera is resumed should not start ringing, and after pausing it should. A photo should save on storage with no DCIM folder.